The invoice details section mapping no longer lines up with the current Slate list item and disclaimer view-state APIs, or with the current generated InvoiceDetailsV2 proto classes. It passes parameter names, wrapper types and an enum path that those classes do not have, so the invoice details screen cannot build. The mapping should be brought in line with those APIs while keeping what users see the same: order line items still show their name and a trailing value, REMOVED items are still struck through, and disclaimers keep their title, message, learn-more link and colours.

Today the order line items in this mapper are built as ListItemViewState.Loaded with isEnabled, an endText wrapping a ListItemText.Annotated, plus isSelected (true only for firstOrderItem) and hasTooltip = false. The strike-through check reads InvoiceDetailsV2.OrderLineItem.OrderLineItemStyle.REMOVED. Disclaimers are built with link, imageUrl, a LinkDataModel whose target goes in a link field, HexColorValue colours, linkColor, isFilled, onDismiss, iconResId and titleIcon. Those names do not match what the list item, disclaimer and proto classes expose now, so the mapping has to be moved over rather than patched one call at a time.

For list items I switch to isClickable, and move the trailing value to endDecoration with ListItemDecoration.TrailingText wrapping ListItemText.AnnotatedStringText. That is the same shape InvoiceItemsMapper moves to for its line items, and InstrumentActivityMapper moves to the same TrailingText wrapping ListItemText.ResourceStringText, so all three stay consistent. The enum reference becomes OrderLineItem.Style.REMOVED, matching LineItemTextBuilder.buildLineItemText, which makes the same check. I drop isSelected and hasTooltip instead of looking for new equivalents, because the other mappers drop them too. Once isSelected goes, firstOrderItem may have no other reader here. That needs a check, and if it is unused it should go. The try/catch around each item, which logs and skips a failing one, stays as it is.

For the disclaimer I carry each value over to the matching new parameter. The link becomes learnMoreData, built as LinkDataModel with url, and the text still falls back to R.string.learn_more when helpText is null. The image becomes icon = null. Colours use ColorValue.StringColorValue in place of HexColorValue, keeping the same defaults: CORE_TEXT_DEFAULT for text, transparent for the border when no backgroundColor is set. linkColor becomes iconColor and stays transparent. isFilled = false becomes hasBorder = true. I read both as the same outlined look, but I should confirm that against DisclaimerViewStateTheme. The trailing flags become disclaimerDivider = null, lineBreakAfterTitle = true and boldTitleText = true. The old booleans named iconResId and titleIcon have unclear names, so I map them by position and should check that they render as before.

Tests should cover three things. First, a REMOVED order item gets TextDecoration.LineThrough, other styles get none, and each item gets an AnnotatedStringText trailing decoration. Second, one failing item is skipped while the rest still map. Third, a disclaimer without helpText uses the learn_more string, missing colours fall back to the defaults, and hasBorder, lineBreakAfterTitle and boldTitleText come out true.